In the Qiniu upload helper, the completion callback depends on classes with unclear names (d_2 for JSON parsing, j_2 for logging, and a method just called a). Nobody can tell what they do. The helper should use the real, named JSON and logging APIs, as the pay helpers and the HTTP logging interceptor are meant to, so the upload path stays readable and maintainable.

Today the UpCompletionHandler in QNUpFileHelper logs the ResponseInfo through j_2.b. It returns if mIUpFileListener is null. When info.isOK() is true, it builds a d_2 and calls its a method to turn res into an UpFileBean, then passes that to onUpFileSuccess. On failure it writes a Log.e under the "qnupfile" tag. The names d_2, j_2 and a say nothing about what they do. From how they are called, they are probably Gson's fromJson and a formatted error logger. The same d_2 pattern appears in PayHelper and PayAndAuthHelper, and j_2 in LoggingInterceptor, so those files need the same treatment.

I will swap in com.google.gson.Gson with fromJson, and the project's Logger.error with a "qnupfile" tag, keeping the format string and arguments. The control flow stays exactly as it is. The log still comes before the null-listener check, res is parsed only on success, and the failure branch is unchanged. A test should confirm that a successful response body parses into UpFileBean with its key, and that a missing listener causes nothing to be dispatched.